The window snapshotter and the code that reads it do not line up. The reader asks for a `uiState` field and a `holdCount()` call that the snapshotter does not offer, and the snapshotter itself goes through unclear helper wrappers. The published frame and the "frames wanted" counter should be readable and observable through standard state, so callers see current values.

`WindowSnapshotter` keeps the latest `PixelFrame` in `resultState`, built through `Flows.mutableStateOf`. It also keeps a `ClickHandler` counter named `mutex`. In its capture loop, when `mutex.getIntValue()` is zero it calls `Compare.z(Flows.w { ... }, BooleanToggle())`. That call waits until the counter is positive, and then the loop sets `drawEvent` to force a capture. The intent is readable, but the helpers hide plain behaviour. `LazyValueSupplier` reads `uiState` and `mutex.holdCount()`, which do not match what the class exposes.

I'll create `resultState` with Compose's own `mutableStateOf`. I'll read the counter through the `intValue` property. I'll replace the opaque wait with `first(BooleanToggle())` on the flow. `BooleanToggle` is already a suspend predicate, so it fits `first` directly. The supplier then reads `getResultState().getValue()` and `getMutex().getIntValue() > 0`. If the counter is already positive, `first` probably returns at once, so the loop still forces a capture. A test should pin down three things: the loop suspends while the count is zero, it resumes and captures once the count rises, and the supplier returns the published frame.